The connection details screen is built on a set of in-house wrappers: its own fragment base class, lazy view-model holder, disposable bag, event stream, back dispatcher and navigation controller. These duplicate what AndroidX, RxJava and the Kotlin standard library already provide, and they make the fragment harder to read, test and keep in step with the rest of the app, which is moving to the standard APIs. The screen should run on the standard framework types and keep its current behaviour: same view model, event subscription per resume, back handling, toolbar up-navigation and child navigation host lookup.

Today ConnectionDetailsFragment extends BaseFragment and overrides that class's createView, viewCreated, resume and pause hooks. The pause and resume overrides set superCalled by hand instead of calling a parent method. The view model comes from a LazyViewModel assembled out of FragmentLambda, StoreOwnerLambda and FactoryLambda instances that are told apart by integer mode codes. The owner is resolved through a LazyRef created with LazyMode.NONE. Subscriptions go into a DisposableBag through Disposables.addTo, the events field is an EventStream subscribed to through a ConsumerObserver, and back handling goes through a BackDispatcher with a BackHandler. Because each of these is a thin copy of a framework type, the fragment is tied to code nobody else uses.

I'll make the class extend androidx Fragment and override the real lifecycle methods: onCreateView with the Bundle argument, and onViewCreated with View first and Bundle second. onResume and onPause will call super. In onPause I clear the CompositeDisposable first and call super.onPause afterwards, and in onResume I call super first, so the ordering the comments describe still holds. For the view model I could keep a hand-built factory lambda, but the comment and the class itself suggest ConnectionDetailsViewModel needs no constructor arguments. ViewModelProvider.NewInstanceFactory therefore covers it, and I drop the opaque factory code. I still have to confirm that the view model has a public no-arg constructor. If it doesn't, NewInstanceFactory will fail at runtime, not at compile time. The owner keeps being resolved through kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. The store and extras producers keep sharing that one lazy, so both still resolve against the same owner.

The small wrappers go away as well. The toolbar's navigation click was a NavigationClickListener with a mode code. I replace it with a lambda that calls navigateUp on the controller found through NavHostFragment.findNavController(this). That should be what mode 2 did, but I want to check it against the old listener. Back handling moves to OnBackPressedDispatcher.addCallback, using the view lifecycle owner and an OnBackPressedCallback that is enabled from the start and forwards to FragmentCallback(this, 8). Note the argument order: the owner comes first here, where BackDispatcher took it second. The child host lookup becomes getChildFragmentManager().findFragmentById. When the host is missing, the method still returns early and leaves the controller field null.

That field gets renamed to internalNavigationController, so the fragment's own navigation reference isn't confused with the one findNavController returns. Anything that read navController, probably FragmentCallback or MultiRoleAdapter, needs the new name. MultiRoleAdapter is now passed straight to Observable.subscribe, so it has to implement RxJava's Consumer. The view model's events field has to be an io.reactivex Observable. The binding has to expose setLifecycleOwner in place of bindLifecycleOwner. The helper classes also get new mode numbers: 13 and 14 for the owner producers, 2 and 3 for the store and extras producers. Those numbers must match the branches in StoreProducer, and I'll check each one.

Some edge cases to watch. If resume ran twice without a pause, two consumers would stack up, but pairing clear with every pause prevents that as long as the lifecycle calls stay balanced. The back callback is tied to the view lifecycle, so it is removed when the view is destroyed and doesn't pile up across view recreations. The null inflater check through getClass stays in place.

Tests should cover several things. A resume, pause, resume sequence leaves exactly one active subscription to events, and pause leaves none. Both binding variables get the same view model instance. A system back press runs the fragment callback. The toolbar navigation icon navigates up. Without the child navigation host, internalNavigationController stays null and onViewCreated doesn't throw.